The video detail test screen depends on a set of in-house wrapper classes for image loading, file URIs, JSON parsing, runtime permissions and the circular avatar view. The same kind of code is being moved to the standard third-party and AndroidX libraries in the sibling video detail activity and the profile screens. This screen should use those same libraries and their real method names, so that it compiles against them and behaves the same as the other screens. Thumbnails, the TTS bottom sheet, JSON handling and the storage permission request should all keep working as they do now.

Today this activity imports a group of local helpers that each stand in for a known library: `CircleImageView` from the app's view package, `FileProviderHelper`, `ImageLoader`, `JsonObjectWrapper` and `PermissionHelper` from the `unnamed` package. Some calls also use a method name that is unclear, such as `t2(...)` on `TtsBottomSheet` to present it. The sibling `VideoDetailActivity` and the profile activity and fragment are being moved to `FileProvider`, Picasso, `org.json.JSONObject` and the fastaccess `PermissionHelper`. If this test activity is left on the old helpers, it is the one screen still tied to them, and that probably blocks removing those helpers.

The need is consistency and buildability. The APIs of the real libraries differ slightly from the wrappers. Picasso is reached through `Picasso.get()`, not `getInstance()`. The fastaccess helper is created with `getInstance(...)` and configured with `setForceAccepting(false)`, not `create(...)` and `setForceAccept(false)`. `FileProvider.getUriForFile` keeps the same signature. `JSONObject`'s constructor takes the response string just as the wrapper did. The bottom sheet is a dialog fragment, so `show(fragmentManager, tag)` is the right call. Swapping only the imports would not compile, so each call site has to follow its library.

I could keep thin adapter classes that forward to the libraries, so the call sites never change. I'm choosing not to, because the sibling activity already calls the libraries directly. A second layer would just hide the same calls again. Using the real types directly keeps both video detail screens identical in how they load thumbnails and ask for storage permission.

Edge cases need care. In the thumbnail path, a cached file is loaded through a content URI when `ActivityNavigator.useFileProvider()` is true. Otherwise a raw parsed path is used. Any exception falls back to loading `thumbnailUrl` over the network with the same placeholder and error drawable IDs. That structure must stay as it is; only the loader changes. The authority string "in.dortevex.core" has to match what the manifest declares for the provider, and that still needs a look.

`AppUtils.toJsonObject` now receives an `org.json.JSONObject`. I need to confirm its parameter type accepts that, since it was written against the wrapper. The same check applies to `TtsBottomSheet`, which is built through `Companion.newInstance`: it should inherit `show` from a DialogFragment base.

Other work follows from this. The build file probably needs the Picasso, circleimageview, fastaccess permission and AndroidX core dependencies, if they aren't already present. The layout for this screen may reference the circle image view by its old package and would then need updating. Once nothing imports the old `unnamed` wrappers, they can likely be deleted.

For testing, I'd run an instrumentation check on this activity. With an existing local thumbnail, the image view should get a URI from the file provider path. With a missing file, it should fall back to the network load with the placeholder. Parsing a sample response string should produce the same `ApiResponse` fields as before. Tapping the TTS button should display the bottom sheet with the description text. Launching the screen should request WRITE_EXTERNAL_STORAGE without forcing acceptance.